When HCM topic subscribe or unsubscribe fails, the exception is caught and silently thrown away, so nothing shows up in logs. The push flow in the Huawei push manager also runs its work on whichever thread collects it. Failures should be logged, and that work should run off the caller's thread.

In the subscribe and unsubscribe paths, the catch blocks only evaluate a string template like "HCM subscribe failed, $e". That expression is discarded, so the exception vanishes without a trace. Replacing it with Log.e(TAG, message, e) records the failure and keeps the stack trace, which interpolating $e into a string would lose. The Log import and the TAG constant are probably already in the file, but I still need to check that both resolve. I am leaving the swallow-and-continue behaviour as it is and only making it visible, because callers do not expect these methods to throw.

The channelFlow stays open through awaitClose() until the collector cancels. Its body currently runs in the collector's context, which is probably the main thread for UI callers. Its HMS calls are probably blocking. Appending flowOn(Dispatchers.IO) moves that upstream work onto IO without changing how the flow is collected. Cancellation still reaches awaitClose through the flowOn boundary. A test should check that a throwing subscribe call logs an error instead of propagating, and that collecting the flow from a main-thread context does not run the producer body there.